When a record sent to the file management module contains a character that takes more than one byte, arriving as its UTF-8 bytes (for example "café"), the saved file does not hold that record whole and correct. It should contain the full text, ending in CR LF, so non-ASCII data can be written reliably.

The existing test writes "room,5" through PROPERTY-WriteFile, PROPERTY-SendData and PROPERTY-SaveFile. It then compares the file against ISO-8859-1 text, so it only covers single-byte data. The module probably handles the incoming string one character per byte somewhere in its path: in a length count, a buffer, or the conversion when it writes. A record whose last character spans two bytes can then come out cut short or garbled. I want to trace where the SendData payload is turned into file bytes. I'll make that step treat the payload as UTF-8 bytes and write the decoded text whole, instead of patching the symptom at the writer alone.

For the test I send "caf" followed by the two UTF-8 bytes of é, each as its own character, to the same console path. I expect "café" plus CR LF, read back in the platform default charset, since that is what the writer should produce. I don't rely on the exact wording of the DataWritten reply for this record. I poll the file until it has content, for up to about five seconds, then compare. One weak point: a check made mid-write could see a partial file, but a record this small should land in a single write.